In SdkMigration's migration interception for the "setFeature" method, the result of parsing the request is held in a local called parseRequest, which is the same name as the function it comes from. The code should read clearly and no longer blur the function with its result.

Inside the "setFeature" branch, the value returned by parseRequest(json) goes into a var that is also named parseRequest. That local is then passed to isValidRequest and to migrateResource along with provider and callingPkg. Kotlin accepts this, because the local and the function are in different namespaces. A reader still has to stop and work out which one each use means. The same kind of unclear naming is being cleaned up in the neighbouring provider, deep link activity and interceptor code.

The local will be called request, which says what it holds. Both places that use it will change: the isValidRequest check and the migrateResource call. This is only a rename. The guard that logs and returns null, the migration call and the execMigration logging should all behave as they do now. No new test is needed. The existing path should still compile, and a setFeature call that reaches migration should still trigger it.